In the training detail screen's view model, the code that moves from one exercise to the next is hard to read. The current exercise's position in the list is stored under a name that suggests a list size. The successor exercise is looked up from the list twice in a row. The check for whether a next exercise exists takes a roundabout route to a simple boolean. I want this cleaned up so the naming matches what the values are and the logic reads directly. The behaviour on the screen must not change, including completion saving and the `hasNext` flag.

Right now, both when an exercise reaches `ExerciseState.Complete` and when advancing, the view model calls `exerciseUiStateFlowList?.indexOf(currExerciseUiStateFlow) ?: 0` and stores the result in a variable called `exerciseSize`. That value is a position, and it is -1 when the flow is absent. It then goes into `hasNextExercise` and, in the advance path, into `get(exerciseSize + 1)`. A reader who sees "size + 1" could easily suspect an off-by-one error. I'll rename it to `exerciseIndex` in both places.

The advance path also fetches `get(index + 1)!!` once to assign `currExerciseUiStateFlow`, then fetches the same element again into `nextCurrExercise` just to pass it to `initCurrExerciseActionFlow`. I'll pass `currExerciseUiStateFlow!!` right after assigning it, which gives the same element without a second lookup. The `!!` there is acceptable because the property has just been set to a non-null value from the list. Inside `hasNextExercise`, the lambda parameter is also called `size`, and the expression uses an `if (...) true else false` wrapper before binding to a local that is then returned. I'll return the boolean expression directly with the parameter named `index`.

The bounds must stay exactly as they are: `index >= 0 && index + 1 < (exerciseUiStateFlowList?.size ?: 0)`. A null argument still gives false, and a null list counts as size 0, so the result is false. Also worth noting: when the list itself is null, the `?: 0` fallback turns the index into 0. That is still false because of the empty-size fallback. Tests should pin down `hasNextExercise` for null, -1, 0 with a single-item list, the second-to-last index (true) and the last index (false), and for a null list. They should also cover the advance path: moving forward returns true and makes the successor current, and calling it on the last exercise saves completion and returns false.